When the APK download in the update service fails partway, because a read or write throws or the connection drops, the input stream, the file output stream and the HTTP connection stay open. Repeated failed update attempts can leak file handles and sockets. The download should always release these resources, whether it succeeds or fails, and its return values should stay the same.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file, copies in 8192-byte chunks, then closes out, closes in and disconnects. All of that cleanup happens in straight-line code. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the outer catch (Exception), which prints the stack trace and returns false. Nothing gets closed on that path, and the connection is never disconnected.

I'll declare both streams as null first and wrap the copy in a try/finally. The finally block closes out and in through a small helper that skips null and swallows close exceptions, then disconnects. That way a close failure during cleanup can't hide the original error. I'm keeping the explicit closes at the end of the happy path so that a failed flush on out.close() still surfaces through the outer catch as false. The extra close in the finally is harmless. I'm writing a helper rather than using try-with-resources because Android support for that depends on the minimum API level, which I still need to check. A test should make the stream throw mid-copy and then check that both streams are closed, disconnect is called, and the method returns false.